Several fragments in the user and snatch screens use terse or misleading local and parameter names. There is `i` and `l` in item click handlers, `v` for a response entity, `token` for a string that is really the whole `token=...` request body, `statu`, and `index` for what is actually a view id. Reading these handlers is harder than it should be. Rename them so each name says what the value is. Behaviour must stay exactly the same: same requests, same list handling, same toasts.

In this fragment, `onItemClick` takes `int i, long l`. It passes the row at `i` to `getItemAtPosition`, casts it to `SnatchGoodsEntity.Commodity`, and puts its goods id under "commodity" before opening `CommodityDetailActivity`. `loadData` builds `"token=" + app.getToken()` into a local called `token` and passes it to `getSnatchingGoods`. That name hides the fact that the value is the full post body rather than the bare token. `handleSnatchResponse` calls its `BaseEntity<SnatchGoodsEntity>` argument `v`, which reads like a View in Android code. I plan to rename these to `position`/`id`, `postData` and `baseEntity`.

This is a pure rename. I am not restructuring anything the code might suggest, such as extracting the shared response handling that `FragmentUserQiangBaoWoDe` duplicates. That would mix behaviour risk into a readability change. The code 0 branch is left as is: it replaces `commodities`, and the adapter is updated only when the list is non-empty. The empty-text path and the toast of `message` on other codes also stay the same. The same renames go into `FragmentUserQiangBaoWoDe` (`postData`, `baseEntity`). In `FragmentUser`, `statu` becomes `status` and `v` becomes `baseEntity` in `handleVersionResponse`. In `FragmentYiyuan`, `onCountChanged`'s parameter becomes `viewId`, because it is switched against `R.id` values. Any other renames elsewhere still need a look to confirm they don't collide with existing fields.

Tests have nothing new to pin beyond compiling and keeping the current behaviour. A row click should still forward the row's goods_id. A code 0 response with items should still populate the list, and an empty one should show the empty text. A nonzero code should still toast the server message.